In the Photo class, the taken date is stored as an untyped Object and cast to Date on return. getJPG also keeps an unused local whose only role is to return null on failure. This obscures intent and hides type mistakes until runtime. The field should be a typed Date, and the error paths should say plainly that they return null, with behaviour unchanged.

Right now _dateTaken is declared as Object, and the getter that fills it in returns it with a (Date) cast. Nothing shown stores anything other than a Date there, so the cast only moves type checking from compile time to a possible ClassCastException at runtime. Declaring the field as Date lets the compiler check every assignment and removes the cast. If some other assignment in this class stores a non-Date, the compiler will flag it, so I'll fix those spots when it does. Since the field is private, callers of the getter keep getting a Date and see no difference.

In getJPG, the local bytes is set to null and never changed. The FileNotFoundException and IOException branches both return it after clearing _data. Returning null directly says the same thing more clearly. The success path still returns _data. A test should check that a missing file makes getJPG return null, that a readable file returns its bytes, and that the taken-date getter still gives back the same Date.